The screen tests open screens through several separate helper classes that repeat the same activity, navigation-host and deep-link setup. Every test should open a screen, read its rows or its binding through one shared launcher, so a change to how screens open is made in one place.

Today ItemListScreensTest statically imports open and firstRow from Screens1Opener and calls open(link, 0) to get the fragment. Other tests reach the same thing through Screens3 and its own rows and binding, and ScreenOwnersHandlersTest builds MainActivity and the NavHostFragment by hand. Each of these does the same work: build MainActivity, find nav_host_fragment, navigate to the parsed deep link, idle the main looper. I'm folding all of it into ScreenLauncher, which gains start, host, shown, screen(link, destination, args), binding, rows and firstRow alongside the existing open.

This file only needs its imports and the one open call to switch over. screen takes a third Bundle argument, so I pass null, and because destination is 0 no second navigation happens, matching the old two-argument call. shown returns the last fragment the host's child manager holds, not the primary navigation fragment. For a plain list screen that should be the same fragment, but that needs a check. The test itself stays as it is: the first child of list_header still has to be bound to ErrorStateBinding2. Screens1Opener and Screens3 probably become unused, and I still need to confirm that before deleting them.